The reply-dispatch code in CommandDispatcher is hard to read because every loop that notifies registered BoardListeners gives its loop variable a different, meaningless numbered name: listener2, listener4, listener222222, dd3, dd4 and so on. The loops are otherwise nearly identical, so the scattered names hide how uniform they are and make reviews and future edits error-prone. Please make these notification loops use one consistent, short name for the current listener throughout the dispatcher. Behaviour must not change: the same callbacks fire with the same arguments, under the same conditions and exception handling.

The dispatcher handles each board reply in its own branch. Most branches end with a loop over registered listeners: take the next BoardListener from iter, look it up in the listeners map, and if the entry is true, call a reply callback such as onReply5B, onReply41 together with onReply41Ext, onReply46, onReply7A, onCommandResult or onReply63. In most branches the body sits in a try with an empty catch. In the onListResult, onReply45, onReply46 and onReply47 branches the try wraps only the callback call. One branch looks up each listener with booleanValue() and ignores the result, and a comment there says listeners are only looked up, not notified.

The problem is naming. Each loop declares its own local, and the names follow no pattern: listener2 through listener21, long runs like listener5222 and listener222222, and dd2, dd3, dd4 in the version and 63 paths. The same name turns up in unrelated branches (listener2, listener5) while sibling success and error loops use different ones. None of the names says anything, and the digits suggest a difference between loops that isn't there. A reader has to check every loop to be sure it is the usual "if registered, call back" pattern.

I'll rename the loop variable to l in every one of these loops. Each declaration is local to its while body, so there is no clash. I thought about pulling the pattern into a helper that takes a callback, which the repetition clearly invites. But the catch scopes differ between loops, some branches call two methods, and one branch deliberately calls nothing. A helper would be a bigger, riskier change in code with no obvious tests. A pure rename leaves control flow exactly as it is and makes a later extraction easier to judge.

The details I have to keep exact are the condition listeners.get(l) and every argument expression: LockProtocolUtils.toInt on da.get(1), versionS.get(3) and listVersion.get(1) and get(2), the Integer.parseInt calls on list2, the literal error codes -3 and -8, and the empty strings passed to onReply41, onReply41Ext, onReply7A and onReply15. The paired calls onReply41/onReply41Ext and onReply17/onReply17Ext must still go to the same object, in the same order. The lookup-only loop stays a lookup with no callback. I'll also leave the exception variable names (e2, e32, e3222 and so on) alone. They are just as odd, but renaming them is separate noise. I still need to look for other uses of names like listener2 nearby, so the rename doesn't shadow or hide an outer variable, though each local appears to be used only inside its own loop.

Nothing else needs to change. The change touches only locals inside method bodies, so signatures, the BoardCallback contract and callers are unaffected. Compiling is the main check against a missed reference.

A test should pin down that behaviour is the same. For a representative set of replies (5B, 41, 46, 7A, 15, 17, 63), register one listener marked true and one marked false, feed a success reply and an error reply, and check that only the true listener gets the expected callback with the expected values, including the -3 and -8 codes. The test should also check that both callbacks fire for 41 and for the 17 success path, and that a listener throwing from its callback doesn't stop the others from being notified.